Money amounts across the app are formatted through a loose helper, reached either as a bare `formatAmount` call or through `CommonUtils`. The home monthly expense and income figures, savings plan amounts and detail forms should all use one dedicated money formatter, so amount display stays consistent and easy to find.

In this home item, the month expense and income texts call `formatAmount(3, value, null)` only when `state.amountVisible` is true. Otherwise they show the fixed masked string, so hidden values never get formatted. Other screens call the same helper, sometimes as `CommonUtils.formatAmount`. Keeping money formatting inside a general utility grab-bag makes its callers hard to track. So I'm moving each call to `MoneyFormatter.format`, keeping the same arguments (3, the amount, null). Rendering should not change. The visibility check stays in place, so masking still keeps values out of the formatter, and I'll update the comment that names the function. The income colour literal is a separate issue and I'm leaving it alone.

Every other call site needs the same swap, including the savings plan rows and the dispatching lambdas. In those lambdas I'll also replace `CommonUtils.areEqual` with plain `==` / `!=`, since Kotlin's equality already handles nulls. A test should pin down that `MoneyFormatter.format` produces the same text as before for typical, zero and negative amounts, and that the masked text appears when amountVisible is false.